The award dialog fragment (AwardDialogFragment) no longer compiles against the current helpers around it. The success step posts a handler that no longer fits. The error tip goes through a popup class that is being replaced. The window is sized from a shared dialog config. The multiplier is read as a property that is now exposed as a getter. The dialog should build again and behave as before: it shows the gold amount on success, shows a short error message near the action button on failure, and sits at the top of the screen at full width.

Right now, when the dispatcher hits case 5 the fragment posts ShowSuccessHandler(this). Case 7 calls TipPopup.show with the error string anchored on binding.actionButton. onStart sets the window layout to DialogConfig.WIDTH by DialogConfig.HEIGHT. The level is read as AwardProgress.getInstance().currentLevel. The gold-number updater I want to use, GoldNumUpdater, now takes an AwardDialogFragment directly instead of a ConfigHolder. Its run() reads fragment.goldAmount, so goldAmount has to stop being private. Making it a plain public var is the smallest way to do that. I'm not adding an accessor just for one runnable in the same package.

For the error path I'll call ToastUtils.showToast with the same message and the same anchor, so the user still sees the text near the button. For sizing I'm dropping the DialogConfig dependency and using MATCH_PARENT width with WRAP_CONTENT height. The dialog then fills the width and fits its content, and the existing gravity of TOP stays as it is. This works for any content height, whereas the old fixed height from a shared config was probably tuned for some other dialog. I'm switching to getCurrentLevel() because AwardProgress exposes the level that way. I'm leaving ensureAward alone here; the dialog only needs the level, and whether refresh() must run first still needs a look. The showLottie import comes in for the lottie overlay work the fragment already configures.

Edge cases: goldAmount starts at 0f, so if case 5 fires before the amount is set, the view shows zero. That is the same as before. A test should check three things. First, case 5 leads to goldView.setGoldNum being called with the fragment's goldAmount. Second, case 7 shows the get_award_err message. Third, after onStart the window's layout params are match-parent by wrap-content with top gravity.